Requests that fail with a retryable error are never retried, even when `retryOnFailure` is on and the device is online. The guard on the retry count can never pass, so every transient failure goes straight to the failure listener.

Separately, when a server task gets no answer at all, the result comes back null and the stat handling breaks instead of reporting a network error.

The wanted outcome: one retry for retryable failures while connected, a network-error stat when there is no answer, and HTTP code written against the named OkHttp API (`Callback`, `Call`, `Request` and so on).

Right now `RetryCallback` builds the request, records the body length in the tracker when it is positive, and enqueues the call. Any `IOException` during building goes into the failure handler with a null call. The failure handler only retries when `retryOnFailure` is set, `retryCount < 0`, the network is connected, and the exception is not a `NonRetryableException`. The count field probably starts at zero and is only incremented. If so, `retryCount < 0` is never true and the retry branch is dead code. Changing the bound to `retryCount < 1` allows exactly one retry. That matches the intent of a single `onRetry` notification, without opening an unbounded loop.

The HTTP types here and in the related request, parser and task classes use short names like `h.y`, `h.aa` and `e_2`, with single-letter methods. What they mean is unclear. Since the behaviour is the OkHttp client API, I am moving everything to the named types: `Call`, `Callback`, `OkHttpClient`, `Request`, `RequestBody`, `Response`, `HttpUrl`, `MediaType` and `BufferedSink`. Each method maps to its named counterpart: `newCall`/`enqueue`, `onFailure`/`onResponse`, `body().contentLength()`, `header`, `addQueryParameter`, `get`. Doing it across all affected files at once, rather than wrapping the old names, keeps the overrides matching the real interface. Every caller of `configRequest`, `configRequestHeader` and the parser must switch to `Request.Builder` and `Response` together, and other callers still need a look.

For edge cases, `onResponse` rethrows ordinary `IOException`s and routes only `NonRetryableException` into `onFailure`. That exception is excluded from retry, so it ends at the listener. A build-time failure arrives with a null call. What the retry branch does with that call still needs a look, so a retry after a build failure doesn't touch a null call. In `ServerTaskBase`, `client.execute().result` can be null when there is no answer. I'll create a `SessionStat` with `ERROR_NETWORK_ERROR` before copying the tracker timings, so those timings are still filled in.

Tests should cover these cases:
- A retryable `IOException` with `retryOnFailure` on and the network up causes exactly one `onRetry` and one re-issue. A second failure reaches the listener.
- Disconnected or `NonRetryableException` cases never retry.
- A null execution result yields a stat with `ERROR_NETWORK_ERROR` plus tracker times.
- Query parameters still appear in the built URL.